BanClickListener currently acts only for kind 0, the ban row's details button. Every other kind is parked in BanClickListenerPending.kt, which is kept out of the build, so those kinds probably do nothing when clicked. The half-width scroll buttons on the title header list (kinds 6, 7, 11, 12) and on the settings screen list (kind 13 and everything above it) should work again, now that the bindings they use are in the build. Kinds that still depend on missing types should fail loudly instead of being silently ignored, so a miswired listener is caught at once.

Right now the `when` in BanClickListener has one branch, kind 0, followed by a comment saying kinds 1 through 13 and else are in the pending file. A click of any other kind therefore probably just falls through. Several of the parked branches need nothing beyond DetailHeaderBinding and SettingsScreenBinding. They take the binding's `list` and scroll it horizontally by half its measured width, either forward or back. Both bindings can be imported here now, so these branches can come back.

I'm bringing back kinds 6, 7, 11, 12, 13 and the else branch, keeping their logic and comments as they are. The pending copies read `holder.l` and call a method with the unclear name `A0`. In this class the holder exposes `binding`, and the scroll call is the list's `smoothScrollBy(dx, 0)`, so I'm adapting those two names and nothing else. Kinds 1–5 and 8–10 still need types or members that don't exist here: RangeItem, ExpandableTextBinding, ReviewItem, the chip and animateHeight helpers, among others. Instead of leaving them to fall through silently, I'm listing them in a single branch that throws `IllegalStateException("kind $kind")`. Once the else branch is back it would otherwise catch them and cast to SettingsScreenBinding, which would fail in a way that is much harder to understand. Giving them an explicit branch keeps the else meaning exactly what its comment says.

Some edge cases. The scroll amount is computed as `(width * 0.5f).toInt()` and the negation is applied after truncation, so the two directions are always exactly symmetric. An odd width such as 1081 gives 540 and -540. A width of zero scrolls by nothing. The else branch covers every kind from 14 upward, and also any negative kind. If the holder carries a different binding type, the cast throws ClassCastException, as the class doc already warns. In the pending file I need to delete the moved branches and their two binding imports, and rewrite its header to list what still waits there and why. The class doc here also needs updating to match.

A test should check the following. Kinds 6, 11 and 13 scroll by +540 for a width of 1080, and kinds 7, 12 and 14 scroll by -540. Kinds 6, 7, 11 and 12 go to DetailHeaderBinding's list, while kind 13 and the else branch go to SettingsScreenBinding's list. Each of kinds 1–5 and 8–10 throws IllegalStateException with the message "kind N". Kind 0 should behave exactly as it does now.